MainSplashCallback and its sibling classes are hard to read. They pass a bare 0 as the SharedPreferences mode, and they contain statements whose results are thrown away, such as calling error.getUrl() on failure. The code should state its intent plainly without changing what the app does.

In MainSplashCallback, failure() prints the stack trace and then calls error.getUrl() without using the result. success() opens preferences with getSharedPreferences(MainActivity.class.getSimpleName(), 0). The 0 is a raw literal for the private mode, so readers have to know that value to follow the call. I will use the named Context.MODE_PRIVATE constant instead, which needs the Context import. This is the same value, so the same preference file is opened and the stored version data is read and written as before. I will drop the getUrl() call because it has no effect. The stack trace printing stays.

The same cleanup applies elsewhere. MainVersionCheckCallback has the same 0 mode and the same dead getUrl() call. GcmRegistrationTask has 0 modes, a discarded StringBuilder and a discarded e.getMessage(). The back-key listeners use literal action, key and flag numbers and unclear field names, which I will replace with named constants and clearer names. The other changed files probably need the same kind of look. Nothing here changes behaviour, so a test only needs to confirm that the version-update rule still stores the server value and alerts when it is higher.